On the "Subsidies Payments in CETES 7" question panel, the answer options act like independent checkboxes: several can be ticked at once, and a wrong answer can be cleared and picked again to lose another 10 points from the shared score each time. Students can end up with contradictory selections and a score that depends on how often they clicked, not on what they answered. The options should behave as one single-choice question. Each wrong option should cost its 10 points once and then stop responding. The sibling questionnaire panels are getting the same treatment, so this one should match.

Right now the panel builds its radio buttons, rbopcion1, rbopcion2, rbopcion3 and rbopcion5, with no ButtonGroup tying them together. Each JRadioButton toggles on its own. The handlers for the wrong options (1, 3 and 5) each show their mark label, then check isSelected(). If the button is selected, they show the "Incorrect" dialog and subtract 10 from SuperClas.preguntados. Because nothing groups them, a student can select several options at once. Clicking a selected wrong option clears it without changing the score, and clicking it again takes another 10 off. The existing doc comments describe this behaviour openly, and the score has no floor, so it can keep sinking.

The first fix is the obvious one the layout implies: put the options in one ButtonGroup so only one is ever selected. I add a group field, create it at the top of initComponents, and add each option to it where that option is configured. Grouping alone is not enough, though. Inside a ButtonGroup, clicking an already selected radio button does not clear it. The action event still fires and isSelected() is still true, so the wrong-answer handler would subtract 10 on every repeat click. That is arguably worse than today. A student could also pick another option and then return to the wrong one, and that costs 10 again too.

So each wrong handler also disables its own button right after it applies the penalty. That gives exactly one deduction per wrong option, whichever way the student returns to it. I could track a "already penalised" flag per option instead. But disabling also tells the student visually that the option is spent, and it is what the sibling panels such as questionnaire2_1 and questionnaire2_7 are doing. Keeping all the panels alike matters more than any small gain from a different approach. I am not adding a floor to the score. That is a separate decision, and the comments keep saying there is none.

There are some edge cases to think through. A disabled wrong button stays selected until the student picks something else; then the group clears it and it shows as unselected and disabled. The mark label for the option still appears on the click, before the isSelected() check, as it does now. The correct option, probably rbopcion2 judging by how the others are handled, is in the group but is not disabled. Its handler should still be checked so that a repeat click on it cannot add points again. Whether a fourth option exists between rbopcion3 and rbopcion5, and whether it belongs in the group, also needs a look. The code jumps from 3 to 5 for the options I touch.

The doc comments have to change with the behaviour. The one on rbopcion5 should say the deduction happens once and the button then takes no more clicks. The shared comment above rbopcion3 should stop saying the buttons share no ButtonGroup and several can be selected. It should say they share the group and a wrong one becomes inert.

A test should pin these down. Selecting one option and then another leaves only the second selected. Clicking a wrong option lowers SuperClas.preguntados by exactly 10 and leaves that button disabled. Further clicks on it, direct or after choosing another option, change nothing. Picking all three wrong options in turn lowers the score by 30 in total, with no floor applied.